In metric mode, refilling the measurement control from a stored value puts the number in the wrong box. A metric measurement reads as metres, centimetres and millimetres, so 1 m 25 cm 3 mm is 1253. But when that 1253 is written back into the control, it lands in the centimetre field and the control then reads ten times too large. I want a metric value that is read out and written back to give the same measurement. I also want the formatting, splitting and read/fill rules for both unit systems covered by tests, so this kind of slip gets caught.

Today `WDUtility.measureSplit` returns a four-slot array that the measurement control uses to fill its fields. For imperial input the slots are feet, inches, fraction top and fraction bottom. For metric input it returns early and puts the whole unsplit string into slot 1. The control, in metric mode, reads its fields as metres, centimetres and millimetres, with the fraction-top field serving as millimetres and carrying an "mm" hint. So slot 1 is the centimetre field. Writing "1253.0" there makes `getMeasurementInchDec` return 12530 instead of 1253. The value millimetres come out as is not the unit that slot expects.

The fix belongs in the metric branch of `measureSplit`. I'll clear slot 1 and put the unsplit string in slot 2, the millimetre field. I considered making the control divide the value into metres, centimetres and millimetres when it fills itself. That would mean a second splitting rule living in the view, separate from the utility. Reading already sums the three fields, so a single millimetre value in the mm field reads back correctly. Leaving it unsplit is the smallest change that makes the round trip hold.

Whatever calls `measureSplit` with metric input and expects the value in slot 1 needs a look. That includes the calculator screen and any other screen that fills a control from a saved number. Those probably go through `setMeasurement`, which should pick up the new slot without changes, but I should confirm it.

Since the rules currently have thin coverage, I'll pin more than the bug. For `GetFractionString` I'll cover several imperial cases:
- rounding to the chosen accuracy: 3.3 at sixteenths becomes 3 5⁄16", and 3.98 rolls up to 4".
- an eighths case and a halves case.
- zero comes out as an empty string.
- negative values keep their sign.
- feet-and-inch output, including 11.99 rounding up to exactly 1' and 11.0 staying as 11".

I'll also cover metric output both as plain grouped millimetres and as "m … mm".

For `measureSplit` I'll check several cases:
- 27.25 splits into 2, 3, 1, 4 in feet mode.
- 16.0 gives a blank fraction.
- inch-only mode leaves the feet slot empty.
- a whole inch of zero stays blank.
- a value that isn't on a sixteenth, 10.3, passes through unsplit.
- empty input gives four blanks.
- metric now lands in slot 2.

The control test is the real guard for the bug. It uses the existing `control` helper. On the imperial side it checks several things:
- a top without a bottom is ignored.
- the full fraction adds in once the bottom is set.
- a lone "." in feet counts as zero.
- `setMeasurement` fills feet and inches from 16.0 and leaves the fraction top blank.
- the label is set as given, and the fraction-bottom field stays visible.

On the metric side I'll fill 1, 25 and 3, and put 9 in the hidden fraction-bottom field to show it is ignored. Then I'll assert:
- the reading is 1253.
- the label gets " (m, cm, mm)" appended.
- the fraction-bottom field, the slash and both unit marks are gone.
- feeding `getMeasurementInchDec` back through `setMeasurement` still yields 1253.

That last assertion fails on the current slot-1 behaviour and passes once the value goes to slot 2.